The "add to story" screen no longer fits the reworked image-select screens it extends. The shared base now identifies the story by its tribe id, takes the chosen pictures from the grid, and publishes with a cover picture and a Drive folder. This screen still hooks into the old entry points and fields, so it no longer builds, and its selection tracking, upload and publish steps never run. It should follow the new base again: post the pictures picked in the grid to the current tribe, publish them with the story's cover and folder, and still cancel cleanly.

Right now AddPlaylistPostSelect overrides onItemSelected, uploadSelected and submitPlaylist. It builds its tasks from scanCompletedListener, appContext, imagePaths and imageCaptions. In uploadSelected it reads its list from galleryManager.getImages(), then pushes that list into the selection through setImages and applyOrder. After that it casts getSelectedImages and getSelectedPaths to String lists. The base class and PlaylistPostSelect have moved on. The story is now identified by tribeId. The entry points are proceedWithImages and onUploadFinished. The grid fragment supplies the chosen pictures through getSelectedItems. The selection is a MutableSelection of GalleryImage, and imageSelection and selectedImages are now GalleryImage lists. The publish side works with app, coverUri and tribeFolderId. So this subclass overrides methods that no longer exist and uses fields that are gone.

I keep the subclass as a thin layer and rename it onto the new hooks rather than add wrappers under the old names. Selection tracking moves to addItem. That override has to be public to match what ImageSelectBase probably declares for ImageSelectionListener, and it still sets hasSelection. The upload step becomes proceedWithImages, and handleNextAction calls it. It takes datalist from gridFragment.getSelectedItems(), so only the pictures the user picked are posted, not every gallery image. It writes that list into the selection with setSelectedItems and setPendingItems, then reads both back as GalleryImage lists. UpdatePlaylistInfoTask and UnpublishPlaylistTask get tribeId where they used to get the listener. The publish step becomes onUploadFinished, which builds AddPlaylistPublishTask from app, tribeId, coverUri and tribeFolderId. Captions and paths no longer travel here.

There are a few edge cases. The casts still throw ClassCastException if the selection ever returns something other than an ArrayList, so the comment warning about that stays. A null coverUri means there is no cover, and the publish task has to accept that. If the grid selection is empty, the update task receives an empty list. The comment saying the success callback "publishes through submitPlaylist" is stale, and so is the one about refreshing from the gallery. Both need rewording. AddPlaylistPostSelect$1 probably calls the old method, so it needs a look, along with the constructors of UpdatePlaylistInfoTask, UnpublishPlaylistTask and AddPlaylistPublishTask, which must now take a tribe id and the cover and folder arguments.

A test should check four things. First, that proceedWithImages hands exactly the grid's selected items, in grid order, to UpdatePlaylistInfoTask along with tribeId. Second, that selectedImages and imageSelection match that list afterwards. Third, that addItem still sets hasSelection. Fourth, that onUploadFinished builds the publish task with the current tribeId, coverUri and tribeFolderId. The cancel path should be covered too, checking that it unpublishes using tribeId.